BaseRenderer's lifecycle guards in enable, replaceStream, start, stop, disable, reset and assertDisabled go through a helper called Preconditions2. That is an unclear, second home for state checks when the project already uses the Google Play services Preconditions class. All of these renderer state assertions should use that standard checkState, so the class depends on a single well-known precondition utility. The guarded conditions and the order of side effects must stay exactly as they are. Misuse, such as starting a renderer that is not enabled, must still fail fast.

Every lifecycle entry point in BaseRenderer opens with a state assertion. enable requires state 0, start requires 1, stop requires 2, disable requires 1, reset and assertDisabled require 0. replaceStream requires that streamFinal is not set. All of these go through Preconditions2.checkState. The name says nothing about what sets it apart from an ordinary precondition helper. Keeping it means one more utility to maintain beside com.google.android.gms.common.internal.Preconditions, which offers the same boolean checkState.

The fix is to import the gms Preconditions and point each call at it. I'm not wrapping the checks in a local private method or inlining if/throw blocks. The standard helper already states the intent, and a wrapper would just bring back the indirection I'm removing. Each call keeps the same condition, and each stays the first statement, ahead of any field writes or callbacks. So in enable the assertion still runs before host is stored, state moves to 1 and onEnabled fires. In disable it still runs before formatHolder is cleared.

One thing I still need to check is what exception Preconditions2.checkState threw. The gms checkState throws IllegalStateException. If Preconditions2 threw something else, callers or tests that catch a specific type would see a change. I also need to search the rest of the project for other Preconditions2 users before deciding whether that class can go. Here, the only edits are the new import and the call sites. Nothing else in the lifecycle logic changes.

Tests should pin down both sides of each guard. Calling start from state 0 must throw and leave state at 0. Calling stop while not started must throw. Calling disable on a started renderer must throw, as the comment in disable describes. Calling replaceStream after setCurrentStreamFinal must throw before the stream field changes. The valid path, enable then start, stop and disable, must still run its hooks in order.